Several Robolectric test classes each stage an imported game and press the launcher's Play in their own way. Some assert that staging worked and some ignore failure. The tests should share one consistent way to do both, so a broken setup fails loudly everywhere.

Right now GameTest, TouchTest, LaunchReportTest, GpuPerfTest and LauncherTest each build the game directory from GameImporter.gameDir and create default.xex there. GameTest, TouchTest and LauncherTest assert that mkdirs and createNewFile both succeed. LaunchReportTest and GpuPerfTest ignore the results. Then several of them click R.string.play and call Ui.next for GameActivity. Ui already holds the shared launcher, click and next helpers, so I'll add a static helper there that stages the executable against RuntimeEnvironment.getApplication() and asserts both steps. A second helper will press Play and return the GameActivity controller. The callers then shrink to one call each, and their File and RuntimeEnvironment imports go away where nothing else uses them.

One catch: the asserting version fails if the directory already exists, because mkdirs returns false then. GpuPerfTest's play may run more than once per test, and a second run would trip the assert. So that caller checks GameImporter.isImported first and stages only when nothing is there. The other callers stage once on a fresh app, so the assert holds for them. The tests themselves are the check here, and they should pass as before.